The registration-code test still fills the phone and code inputs of RegistrationCodeForm by reflection on private field names, as a workaround from before the form exposed a way to set them. The form now accepts phone and code through normal setters, so the test should use them. It should read like real callers and not break silently when fields are renamed.

In SessionViewModelsTest, registrationWithCode first checks the empty-field errors. It then uses a private helper, set, which looks up a declared field by name, makes it accessible and writes the string. This is how the test puts "+421900111222" and "4321" into the form. The helper's comment says the form has no setters yet. That seems to be out of date now that setPhone and setCode exist. Reflection ties the test to the private names "phone" and "code" and skips any logic the setters might run, so the test no longer drives the form the way the UI does.

I will call viewModel.getForm().setPhone and setCode directly. After that, set has no callers, so I delete it and its java.lang.reflect.Field import. The assertions stay the same: once validatePhone and validateCode run, getPhoneError and getCodeError (which the later assertions presumably check) should be null. If a setter did something extra, like clearing errors on its own, these assertions would not catch it. The search test in StartTest is being dropped separately and does not touch this file.